Three small bugs need fixing in the MAC/endpoint parsing helper. MAC address validation accepts any letter up to 'z', so strings like "GG:HH:…" are taken as valid MACs when only hex digits should pass. For a URL ending in ".php", the fallback endpoints are built from the file name instead of the parent path, so they point to the wrong place. The WorkManager database migration targets the no-backup directory itself rather than the database file inside it.

In the MAC check, every non-digit character is lowercased and rejected only if it falls below 'a' or at or above '{'. That lets the whole alphabet through, but a MAC is hexadecimal, so the upper bound has to be 'g'. Digits are already skipped earlier in the loop, so tightening this one comparison is enough. I'll update the comment too, since it currently describes the wrong range. In the ".php" branch, the comment says the standard endpoints should be built under the parent path, but StringUtils.substringAfterLast returns the segment after the last '/', which is the script name. It falls back to the whole URL when there is no slash. I'll take the substring before the last slash instead, and pass an empty string when there is no slash so the full URL is never treated as a parent.

In the database move, the main database's destination is the bare no-backup directory. The suffixed files (from WorkDatabasePaths.suffixes) are probably derived from that same value, so they would land as siblings of the directory instead of next to the database. The fix is to point at "androidx.work.workdb" inside that directory, and I should check how the suffix entries build their paths from it. Tests should pin down that a MAC with a 'g' or later letter returns null while one with 'f' parses, and that "http://h/a/b.php" yields endpoints under "http://h/a". They should also check that the migration map's destination paths end in the database file name.